The request-building code in the user list adapter's member-status update uses unclear local names, `res` and `jo`, for the outer request body and its nested "Multi" payload. The screens that build the same "Multi" envelope are being given consistent, descriptive names. This one should match them so the code reads the same everywhere, with no change to what is sent.

`UpdateMemberStatus` builds two `JSONObject`s. `jo` holds userId, memberId, status and tokenNumber. `res` wraps it under the "Multi" key and is passed to `addJSONObjectBody` for the post. The name `res` is misleading, because it reads like a response, yet this object is the outgoing request. `jo` says nothing about its role. The Dashboard, Browse_Plans, Offers and Login screens are getting `multiObject` for the inner payload. Here I'll use `multiObject` for the inner object too, and `requestObject` for the outer one, which states its purpose better than the generic `jsonObject` those screens keep.

This is only a rename inside one method. Keys, values, the URL, headers and the exception handling all stay as they are, so the JSON on the wire is the same. The one thing to check is that every reference is updated, including the body passed to `addJSONObjectBody`. A test that captures the posted body should see a top-level "Multi" key holding the same four fields as before.